Every blur transformation is currently treated as the same for caching, no matter its radius or sampleSize. So an image blurred with one setting can be served from cache when a different blur is requested. Different settings should give distinct cache entries, while equal settings should still share them.

Today BlurTransformation.equals returns true for any other BlurTransformation, hashCode returns a constant, and updateDiskCacheKey only feeds idBytes into the digest. Glide builds both its memory cache keys and its disk cache keys from these, so a blur of radius 25 and a blur of radius 5 on the same source collide. The doc comment even describes this, as if it were intended. I will make equality compare radius and sampleSize, and fold both into the hash. The disk key also has to differ, so after idBytes I append the bytes of "radius,sampleSize" using the existing charset. The comma keeps radius 1, sampleSize 23 from producing the same bytes as radius 12, sampleSize 3.

The hash is a simple weighted sum added to the constant. Some collisions are possible, which is acceptable because equals decides the final match. Another option is to have the disk key cover only the ID. I am not doing that, because the disk key has to track equality or different blurs would still share disk entries. The doc comment needs rewording to match. Tests should pin down five things. Instances with the same radius and sampleSize are equal, hash the same, and produce identical digests. Instances that differ in either field are not equal and produce different digests.